The image loader in the journal screens reaches into Picasso's request internals. It reads an internal builder field, calls a prepare step and sets a scale flag directly. It depends on a separate imaging class instead of Picasso's public RequestCreator API. This breaks against the real library. Images should load fit to the screen size and scale down only, using supported Picasso calls.

Right now both branches of FileImageLoader's run method call Picasso.get().load(file). Each then pulls request.builder out as an ImageRequestSpec.Builder, calls resize on it with the display's widthPixels and heightPixels, calls request.prepare() and sets builder.scaleOption = true before calling into(imageView). None of that is public Picasso API. The field access and the prepare call probably don't compile against the real library, or they couple us to internals that can change at any time. The intent is plain enough: resize to the screen dimensions and never upscale. RequestCreator already exposes that as resize plus onlyScaleDown.

So I'll work on the RequestCreator directly. I'll call resize(widthPixels, heightPixels) and then onlyScaleDown(), drop the manual prepare and the flag, and remove the ImageRequestSpec import. I'll keep the local named builder pointing at the same request so the structure stays familiar. The same pattern exists in ViewImageLoader, which needs the same treatment, while StickerAdapter only reads the builder field for its resize. A test should check that the image loads into the view resized to the display bounds and that a smaller source image is not enlarged.